The static accessors that helper classes use to reach into ConversationActivity have vague names: getContext, getMessages, getAdapter, setLoading and refreshInputState. From a call site it is hard to tell what each one returns or does. I want these accessors to have names that say what they return or trigger. Every caller, the attachment-retry listener among them, should keep working exactly as it does today.

In the attachment retry listener, ConversationActivity.getMessages, getContext and getAdapter are used to find the message index, check the network, show the "file deleted" toast, and remove the entry and notify the adapter at that index. The accessors are being renamed on the activity to getMessageList, getActivityContext and getMessageAdapter. setLoading and refreshInputState also become callSetShimmerVisible and callShowInputDisabledReason. After that, every call site has to follow or the build breaks. Here that means updating the six accessor calls. The rest stays as it is: the index lookup, the null or missing file check, removing and notifying at the same index, and the else branch.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing. Other helpers need the same update, including SetRetryTextTask, MultiSelectActionModeCallback, ClearCacheTask, PrependMessagesTask and ConversationLoadedTask. Any remaining callers still need a project-wide search. Nothing here changes behaviour, so a test only needs to confirm that a retry with a deleted file still removes the message and notifies the adapter at that index.